The payment flow no longer lines up with the APIs it depends on. Its two BLIK "waiting for confirmation" dialogs are built through an awkward static helper that takes an unexplained count and a trailing null. Its calls into the Stripe payment repository also use method names the repository no longer offers under those names. The flow should build these dialogs with the popup builder's ordinary chained calls, the way the other screens now do, and it should use the repository's current method names. What the user sees and how payments behave must stay exactly the same.

Today, when a BLIK payment needs confirmation, the flow calls checkPaymentStatus and then shows a PopupWithIconDialog. It does this in two places, one passing false and one passing true. Both dialogs are built by handing a fresh PopupWithIconDialog.Builder with the title view_popup_blik_title to a static PopupWithIconDialog.Builder.setMessageWithParams, together with view_popup_blik_subtitle, a null, the number 2 and another null. The resulting builder is then made non-cancelable and given blik_color_icon. Why the trailing 2 and null are there is unclear, and the call reads nothing like the rest of the builder chain. The login activity has a similar static setMessageId$default call. It and the new BaseActivity are moving to setMessage(id, null) on the builder instance, so this file should follow that pattern and not keep the static entry point around.

I'll rewrite both dialog sites to chain the calls directly: setTitleId, then setMessage with the subtitle id and null, then setCancelable(false), then setIcon, then build. The title, message, icon and non-cancelable flag all stay as they are. The non-cancelable part matters because a comment next to the first site says the user must not be able to close the dialog while the status is being checked. The assignment to the dialog field, the null check and the fragment manager lookup after it stay unchanged. I'm deliberately keeping the second argument null as it is today, since I have no parameters to format into the subtitle.

The repository side is a rename. The client-secret request currently calls stripePaymentRepository.createRechargePaymentIntent(amount, newAmount, isBlik). The model request calls getPaymentModel(). Both need to use the repository's current names, createPaymentIntentForAmount and fetchPaymentMethods. Everything around those calls stays the same: the arguments, subscribing on the io scheduler, observing on the main thread, adding the subscription to compositeDisposable, and routing errors through invokeSecretFailure with ClientSecretErrorHandler or invokeModelFailure with ModelErrorCallback. The javadoc above the client-secret method names the old call. I'll update it, otherwise it points at something that no longer exists under that name. I still need to check whether other callers of the repository, or fakes used in tests, refer to the old names. I only need to touch this file's call sites.

There is one edge case to watch. The new method names suggest a broader meaning: "for amount" rather than "recharge", and "payment methods" rather than "payment model". So I should confirm the renamed methods still emit the same types the existing consumers expect. The success consumer unpacks success, secret, customerId and ephemeralKey, and on error the callback gets false and three empty strings. If the emitted types had changed, the consumers would have to change too, and that is out of scope here.

For tests, I want to check that both BLIK paths build a dialog with view_popup_blik_title, view_popup_blik_subtitle and blik_color_icon, that the dialog is not cancelable, and that it is shown. I also want to check that the client-secret request passes amount, newAmount and isBlik through unchanged. A failure should still reach the callback with false and three empty strings, and the payment-methods request's errors should still land in ModelErrorCallback.